In the goods selection popup, the plus and minus buttons next to the stock quantity ignore what the user has typed. If the field shows 7 but the stored value is 2.5, pressing plus jumps to 3.5 and discards the typed number. Also, typing something that is not a number and confirming crashes the popup. The buttons should step from the number currently in the field, so a typed 7 becomes 8. Unparseable input should never crash the screen, on the buttons or on confirm.

Right now both the increment and decrement handlers read goodsInfo.actualStock and step from that stored value. They ignore actualStockEt. goodsInfo.actualStock is only refreshed by the buttons themselves or by commit(), so anything the user types in between is thrown away on the next tap. The existing comment even records the symptom: stored "2.5" becomes 3.5 while the field shows 7. Separately, commit() calls Double.parseDouble on the raw field text. It has no guard, so letters or a stray symbol raise NumberFormatException and the popup crashes.

The fix is to make the field the source of truth for the step. Both click handlers should read actualStockEt's text and parse it. If the text is empty or unparseable, they treat it as 0 before adding or subtracting 1. I considered calling commit() first and then stepping from goodsInfo. But commit() also overwrites goodsPrice and triggers the caller's callback, which is far more than a button tap should do. Parsing locally keeps the buttons' side effects where they already are: they set goodsInfo.actualStock to the formatted result and write it back into the field.

Edge cases follow from that choice. For increment, garbage or empty text becomes 0, so the result is 1. For decrement, the same fallback gives -1, and the existing floor that never goes below 1 still applies afterwards, so the result is 1. That floor logic stays untouched. In commit(), I'll wrap the parse in a try/catch. Non-numeric text then falls back to "1", matching the existing empty-text rule, while negatives still clamp to 0. I'll update the comment that currently says non-numeric text throws, and the stale comment on the plus button. The price handling is unchanged and still stores the text as typed.

Tests should cover these cases:
- Plus on a typed 7 with a different stored value yields "8".
- Minus on a typed 5 yields "4".
- Minus on 1.5 still yields 1.
- Plus on "abc" yields "1".
- Minus on "abc" yields "1".
- commit() with "abc" stores "1" without throwing.
- commit() with "-3" stores the formatted 0.